Code that opens or inspects books refers to them through several inconsistent names and packages. Some places use book.AvaaBook and book.BookFile, one uses book.AvaBook, and another uses reader.AvaaBook and reader.LocalBook. The same concepts are spelled differently depending on the file, which makes the code hard to follow and easy to break when one of these moves. I want every caller, including the product's activity selection and book-type detection, to go through one consistently named book abstraction and one file-backed implementation. The behaviour of deciding which player or reader opens a product must stay exactly as it is today.

In this class, getActivityClass takes an AvaaBook.DocType. When that is null it derives one from the format code. AvaStory, AvaAudio and Video map to MediaPlayerActivity, Audio maps to AudioPlayerActivity, and everything else maps to ReadActivity. The launch path further down picks a DocType in a set order. It first uses an explicit "bookType" intent extra. For offline sources it then asks a BookFile built from getContentPath(). Otherwise it maps the MediaFormat codes to DocType values, and it defaults to AvaText. All of this logic is fine. The problem is only the names it depends on.

The cause is drift across the codebase. This file imports book.AvaaBook and book.BookFile. The enum MediaFormat uses book.AvaBook. MediaPlayerService imports reader.AvaaBook and reader.LocalBook. These are meant to be one abstraction and one file implementation, so I am consolidating on app.book.BookSource for the abstraction and app.book.FileBook for the file-backed book. I will import those two here and change every DocType reference and the BookFile construction to match. The enum constants keep their names (AvaText, AvaStory, AvaAudio, Video, Audio, Pdf, Epub), and fromCode is still called the same way, so the control flow does not move.

I could leave type aliases or thin subclasses under the old names so callers keep compiling. I'd rather not, because the whole point is to have one spelling. Aliases would let the old names creep back in, and some spots already disagree on package. A straight rename across callers is clearer, and the compiler will flag anything I miss.

The risky part is where method names differ between the old classes and FileBook. In ContentItem the cover is read with getCoverImage() instead of readCover(). In GitContent the author now comes from getArtist() instead of getAuthor(). MediaPlayerService calls coverBytes() on the BookSource-or-FileBook expression. I need to confirm these really return the same data, especially that getArtist gives what mainPersonName used to hold. In this file I only touch getDocType() and the DocType enum, and I'll check that FileBook still exposes getDocType with the same result for offline files. The intent extra is read with getSerializableExtra and cast to the DocType. Whoever puts that extra must now pass BookSource.DocType, or the cast fails at runtime. I need to look at those callers. UriBook stays in the book package for now. GitProduct assigns it to a BookSource variable, so it probably has to implement BookSource, and I should check that.

A test should pin down the mapping itself. For each format code, including a null bookType falling back to fromCode, getActivityClass should return the same activity as before. The launch path should choose Audio for AUDIO_MP3 and AUDIO_MP4, Video for VIDEO_MKV and HTTP_Live_Streaming, Pdf and Epub for their codes, and AvaText when nothing matches. A round-trip test should check that a BookSource.DocType put in the "bookType" extra is read back intact.